The signed-in user's personal info screen lets people change their nickname, sex, height, weight and avatar, but not their birthday or the cover image shown in the bar at the top. Both should be editable there and saved to the user's record on the server: the birthday typed as year/month/day, the cover picked from the gallery and cropped square like the avatar. The Me tab tests should prove these saves, and that a new weight reaches the server and shows on screen. Separately, leaderboard ranks left over from these tests leak into other test classes and should not.

The Me tab tests start each case with a fresh fake backend from Backend.server() in setUp and then drive the real screens. One existing test already covers the avatar: it opens the personal info screen, feeds a picked picture and a crop result straight into onActivityResult, settles, and checks that the user's "avatar" on the server is set. Nothing covers the birthday or the cover image, because the screen cannot edit either yet, and the weight save has no test of its own.

On the screen side I am adding a birthday row that asks for a date through the same input dialog the other fields use and uploads it via the presenter, and a click on the app bar that starts an ACTION_GET_CONTENT pick with its own request code, 13, which reuses the avatar's crop path and remembers whether the crop is a cover. What happens after the crop for a cover still needs care: the upload has to end up in the user's "surfaceImg" field and not in "avatar".

For the tests, three of them open the same screen, so a small personalInfo helper goes to the Me tab for a named user, clicks the user row's action button and returns the shown PersonalInfoFragment's view. The birthday test types "1991/4/2", confirms, and reads the stored date's "iso" string. I only assert that it starts with "1991-04-0", because converting local millis to UTC can move the instant across midnight depending on the machine's zone; checking the exact day would make the test flaky. The weight test types "61.5" and checks both the server's "weight" within 0.01 and that the weight text now starts with "61.5", so the screen refreshes as well as saves.

For the cover I would rather not drive a real gallery. I assert that tapping the app bar starts an intent with ACTION_GET_CONTENT, then write a tiny PNG into the cache dir and hand the fragment the pick result (request code 13, since the constant is private) and then the crop result, exactly as the avatar test does. The assertion is that "surfaceImg" is set on the server, with the user record as the failure message so a wrong field is easy to spot.

Finally, LeaderBoardPresenter keeps today's ranks in a static rankList. Going through the Me tab probably fills it, and since it outlives the test, classes that run afterwards start with our ranks already present. An @After that clears the list keeps each class starting clean; it should run after every test here, not only the new ones.